Every test class that waits on the main looper has its own copy of a polling wait, with different bounds, orders and timeout behaviour. The NLU intercept activity test's copy simply gives up silently when its condition never holds, so a missed answer surfaces later as a confusing failure. Test code should use one shared wait that behaves the same everywhere.

Here `await` takes a `Callable<Boolean>` and loops up to 3000 times, sleeping 10 ms and then idling the main looper via `shadowOf(Looper.getMainLooper())`. When the loop ends it returns nothing and asserts nothing. The other test bases each carry their own variant: an 800-step limit with an assertion in the player tests, idle-before-sleep with a message in the model jobs, a boolean return in the start test, a millisecond deadline using `idleFor` in the login tests, and `waitFor` in the screen base. Patching this copy alone would leave the drift in place, so I am moving every one of them onto a single static `await` in the shared core test support.

Dropping the local copy also lets the `Looper` and `Callable` imports go. The shared helper probably takes a `BooleanSupplier` and fails on timeout, so I still need to check that each lambda here compiles without throwing checked exceptions. Any call here that relied on the old silent timeout would now fail, so those calls also need a look. The tests should still pass as they are, now failing promptly and clearly when a condition never holds.